The mapper that turns a CoinTransactionListAdvancedData into an AdvancedOrderFormData for the advanced order edit form uses argument names that no longer match the form data's parameters. The mapping should line up again so the form gets the right order id, prices, amount, symbol and validation limits.

The extension toAdvancedOrderFormData builds AdvancedOrderFormData with named arguments: id, initialPrice, qty, walletTitle, maxBookPrice and minBookPrice. Those names no longer match what the constructor declares, which is probably advancedOrderId, buyingPrice, buyingAmount, currencySymbol, validationMaxValue and validationMinValue. Related mappers, such as the amend-order initial data and the AdvancedOrderData builders, are moving to the same kind of names. So I rename the arguments to the constructor's parameters and keep the source fields as they are. I keep named arguments instead of going positional, because the form has many Double and Int fields where a wrong order would still compile.

The behaviour stays the same: a null advancedOrderId still becomes an empty id, and marketPrice, the trigger fields, assetId, quoteCurrency and the two decimals pass through unchanged. Other callers of AdvancedOrderFormData still need a look. A test should map a sample and check that initialPrice lands in buyingPrice, initialQuantity in buyingAmount, and validationMaxValue and validationMinValue in the matching fields, not swapped. It should also check that a null id comes out empty.